When the system restarts the update-download service on its own, it calls onStartCommand with a null intent. The service then crashes reading the download URL from that intent. A restart like that should end quietly and stay stopped. A test should guard against this.

Right now updateAPPService.onStartCommand reads the download URL and APK file name straight from the intent through getStringExtra. Android passes a null intent when it restarts a service it had killed, unless the intent is redelivered. So a background restart turns into a NullPointerException before any download begins. The URL and file name exist only in the original intent, so the service can't resume the download in any useful way. The sensible response is to call stopSelf(startId) and return START_NOT_STICKY. That way the system won't keep bringing back an empty service. I could return START_REDELIVER_INTENT for the normal path instead. That would restart a half-finished download behind the user's back, though, and the progress UI bound to it would be gone by then.

In PushAndUpdateTest, right after building the service, I'll call onStartCommand(null, 0, 1) and assert that it returns Service.START_NOT_STICKY. That pins down both that the null case no longer throws and that the service opts out of sticky restarts. The rest of the existing download test runs unchanged after that call.